In the Jovision camera playback screen, the "next video" control disappears after leaving full screen and returning to the normal layout. Users then cannot skip to the next recording without reopening the screen. The control should stay visible in the normal, non-fullscreen layout.

In `JovisionCameraPlayBackActivity`, the branch that restores the normal layout makes `ll_title_bar` and `ll_video_record` visible. It sets `rl_video_full_bar` to INVISIBLE and swaps the orientation icon back to `icon_6`. The same branch also sets `rl_video_next` to GONE, and that is the bug. The next-video control is part of the portrait controls, so hiding it when the user exits full screen is wrong. It probably stays hidden until the activity is reopened.

The fix is to set `rl_video_next` to VISIBLE in that branch, to match the other portrait controls restored there. The full-screen branch probably still hides it, and I should confirm that so it does not overlap the full-screen bar. I should also check whether any other code path, such as one used when no next recording exists, controls its visibility. A test should rotate to full screen and back, then assert that `rl_video_next` is visible and `rl_video_full_bar` is invisible.